On the class selection screen, denying storage permission makes the app ask again at once. If the user has permanently refused it ("don't ask again"), this turns into a loop of silent failures or constant re-prompts. The app should stop re-asking once the denial is permanent.

Right now onPermissionsDenied calls the superclass, and then, whenever requestCode is 9, calls requestStoragePermission again. The intent, per the comment, is that the grade list only loads after storage access is granted, so a denial should prompt again. That breaks once the user picks "don't ask again". The system then refuses immediately without showing a dialog, onPermissionsDenied fires again, and the screen keeps re-requesting with no way out.

I'll keep the re-ask for ordinary denials and skip it when EasyPermissions.somePermissionPermanentlyDenied reports that one of the denied perms is permanently refused. That needs the EasyPermissions import. I'm not removing the retry, because a plain denial should still get another chance. What the user sees after a permanent denial is probably handled in the superclass, and that still needs a look. A test should check that a normal denial of code 9 asks again, and that a permanent denial does not.